The Compose helpers in this class (switchToggleRow, chipGroup, filtersContent, titleBar, filtersLayout, selectionMenu and the action-button row) take their modifier and content arguments as types with unclear names. They also register their recomposition restart by writing directly to a bare field on whatever the composer returns. Callers and readers cannot see that these are ordinary Compose modifiers, composable lambdas and restart scopes. I want the signatures and bodies to use the standard Compose types and calls, so callers can pass a plain Modifier. Recomposition, skipping and test tags must behave exactly as they do now.

Each helper follows the same shape. It starts a group on the w9c composer, builds a dirty bitmask from the caller's changed flags, and asks composerImpl.U whether to run the body. It then fetches a restart scope with composerImpl.v() and, if one exists, assigns a restart object to its field d. Modifiers are typed upi and pass through qdo.Z for materialization. New layout nodes come from qbg.Y. Row policies come from edp.a, and content slots are wrapped with fap.X, whose result in titleBar is typed ox5. The code works, but nothing in it tells a reader that upi is a Modifier, that zlo is a restart scope, or that fap.X remembers a composable lambda under a key.

The trouble is that these names leak into public signatures. Any caller holding a Modifier has to match upi, and the field write on zlo hides the contract that the restart hook depends on. I plan to type modifiers as Modifier and the scope as ScopeUpdateScope, and to register the restart through updateScope instead of assigning to d. Materialization will go through ComposedModifierKt.materializeModifier. The node constructor, lambda remembering and row measure policy will use named helpers, matching how columnMeasurePolicy is already reached through ColumnLayoutUtils. Renaming locals alone or adding comments would still leave the signatures opaque to callers, and casting at call sites would only spread the problem.

I am deliberately leaving the logic alone. The bitmask constants stay as they are: 9362, 146, 18, the 306783379 mask with its second-word check on dirty1, and 147. So do the group keys passed to f0, the lambda keys such as 1606873543 and 1490657591, and the byte tags on the restart objects. The restart objects must keep receiving the caller's original changed value, not dirty, because that is what the comments describe and what replay depends on. I am also keeping the types I have no clear mapping for yet, such as w9c, fdp, dff, sx0 and o0a. Typing fillModifier, paddingModifier, taggedModifier and scrollModifier as Modifier assumes that lxr.d, dt2.S0, myc.W and ryf.i0 return something compatible. That is probably true, since they currently return upi, but the compiler will confirm it.

There are a few edge cases. In filtersLayout the node factory is read once into a local and reused for both the outer and the inner column, and that sharing should remain. The chip tags are still "chip" plus the index, so reordering the list still renames them. The outer column keeps its "emobility_filters_view" tag. titleBar now takes a ComposableLambda, so every caller that passes the result of the lambda-remembering call has to produce that type, and the four calls inside filtersLayout must agree with it.

Other files follow the same pattern and need the same treatment. LayoutTags has spec fields that become ComposableLambda instances and a modifier combined with then. UiHelpers9 has its spring lambdas, and TicketComposables2 has BenefitsBadge with its restart scope. Any caller of switchToggleRow, chipGroup, selectionMenu or filtersContent that passes a modifier should still get a look, but once the types line up it probably compiles unchanged.

A test should run filtersLayout in a composition and confirm that the "emobility_filters_view" tag and the chip tags appear in order. It should toggle checked on switchToggleRow and check that the row recomposes with the new value, then confirm that an unchanged recomposition still skips. It should also confirm that invalidating a scope replays the helper with the same arguments through the registered restart.